The label on kind-1 pet posts is built from the kind label plus a "Reunited" tag that should appear only on reunited posts. Today missing parts are probably not dropped, so the label can show an empty or "null" piece or a stray separator. Only the parts that exist should be joined. The small in-app list helpers used for these joins should also give way to the standard Kotlin collection functions.

In `PetPostInfo`, the label list is built with `ListBuilderKt.asList` from two entries: `optNonEmptyString("kind_label", data)` and, only when `reunited` is set, the localized "Reunited" tag. Either entry can be null. As far as I can tell, `asList` just wraps the array and keeps nulls, so a post that is not reunited probably carries a null through to the join and the locale upper-casing. The fix is to build the list with `CollectionsKt.listOfNotNull`, which keeps only the non-null parts. Cases to cover: only kind_label present, only the tag present, both present (joined with the spaced middle dot), and neither present, which should give an empty label.

The other call sites follow the same pattern: the pet card details, the place subtitle, and the event place and attendee summaries. They move to `CollectionsKt.listOfNotNull` or `ArraysKt.filterNotNull` so `app.pets.ListBuilderKt` can stop being imported. Before I remove that helper, I still need to check that nothing else uses it. A test should pin down that a post that is not reunited shows only its kind label, upper-cased in the current locale, with no separator or "null".